When fetching discovery data fails with a non-success HTTP status, the response is never closed, so connections leak. Cancelling the calling coroutine also gets logged as an error and rethrown as a fetch failure. Cancellation should propagate unchanged, and failed responses should release their resources.

The fetch suspends in `suspendCancellableCoroutine` and registers the callback through `invokeOnCancellation`. When `response.isSuccessful` is false, it throws `DiscoveryFetchException` with the code and message without closing the response, so OkHttp keeps the body and its connection. I close the response right before throwing. The success path still reads `response.body!!.charStream()` and closes that reader itself.

The other problem is the blanket `catch (e: Exception)`. If the caller's coroutine is cancelled, the suspension throws a `CancellationException`. That handler catches it, logs "failed to get discovery" at error level, and wraps it in a `DiscoveryFetchException`. This hides the cancellation from structured concurrency and adds noise to the logs. I add a catch for `CancellationException` that rethrows it. It has to come before the generic catch, because Kotlin matches the first handler that fits. I import it from `kotlin.coroutines.cancellation`, which aliases the JVM class, so exceptions from kotlinx match too.

Tests should check two things. Cancelling a pending fetch should surface a `CancellationException` with no error log. A non-2xx reply should still raise `DiscoveryFetchException` and leave the response body closed.